The front page content composable currently builds the grid lambda and invokes it with a trailing `()` that only compiles because of the surrounding BoxScope. This is confusing to read and easy to break. The grid call should be clear about which receivers it relies on, and rendering must not change.

Right now the content lambda constructs a FrontPageContentComposableGridLambda and calls it at once with a trailing `()`. That call resolves only because invoke() is declared as a BoxScope extension member on the grid lambda. The enclosing content lambda supplies the BoxScope receiver implicitly, and the grid instance acts as the dispatch receiver. The existing comment admits the trick, but the code still reads as a plain function call. Anyone who moves the construction out of the Box scope gets a baffling compile error.

I'll assign the instance to a local `gridLambda` and call `with(gridLambda) { invoke() }`. That puts the grid lambda in scope as dispatch receiver while the content lambda's BoxScope stays the extension receiver. I'll update the comment to say exactly this. I'll keep the constructor arguments as they are, so rendering should be identical. I'd probably confirm this with the existing front page screen or UI tests rather than write a new test, since this is a readability refactor. Other call sites using the same `(...)()` pattern probably deserve a look too.